Click handling in the live module's popups and screens goes through an unclear QMUI helper, `com.qmuiteam.qmui.f.h`, called either as an extension or as a static with positional defaults. This is hard to read and maintain. Close and action buttons should use QMUI's readable Kotlin click extension, with no change in behaviour.

In LiveCategoryPopup the close button is wired with `binding.ivClose.h { dismiss() }`, which relies on an import from `com.qmuiteam.qmui.f`. The name says nothing about what it does, and other files call the same helper in other forms, such as `f_2.h(view) { }` or `f_2.h(view, 0L, { _: View -> }, 1, null)`. I'll use the `onClick` extension from `com.qmuiteam.qmui.kotlin` instead. It reads as intended and makes the other call forms unnecessary. I'll swap the import and the call, and the body that calls `dismiss()` stays as it is.

The same swap is needed across the module. That covers BlankFragment, GiftListPopup, StreamFinishActivity, ProcessedUserPopup, SendRedPacketPopup, UserManagePopup, LiveEndPopup and SendPacketDetailPopup. LiveEndPopup also has an unclear LiveEventBus import to clean up. One thing I still need to check is whether `onClick` applies the same debounce interval the old helper did with its `0L` default. A check should confirm that each close button still dismisses or finishes, and that repeated quick taps behave as before.